In AdManager, the second parameter of loadInterstitial is named `z`, and the doc comment has to explain it as "when z is true". Readers cannot tell from the signature that it means the load is part of app start and should hand off to the main screen. The parameter needs a self-describing name so callers and maintainers can follow the splash hand-off without reading the body.

Right now loadInterstitial(Context, boolean z) uses `z` in two places. When interstitials are enabled, it passes `z` into a new InterstitialCallback, and the callback does the hand-off after loading. When they are disabled, `z` gates the branch that sets ImageUtils.isAdLoadFinished. That branch only starts the main screen if ImageUtils.isReady is set. So the flag means "this load is part of app start and should lead to the main screen." I'm renaming it to `startMain`, updating both uses and rewording the comment to match. I'm deliberately not changing behaviour, including the case where isReady isn't set and nothing starts the main screen from here.

A Java parameter rename doesn't affect callers. InterstitialCallback's own field or constructor parameter may still have an unclear name; I should check it and keep it consistent. The same clarity pass is going into SliderClickListener, where the measured height local is getting a clearer name. No test should change, because the behaviour is identical.